Several names in the dialog and menu code say the wrong thing. The field holding the `BaseGameFragment` instance is called `state`, the `TextView` bound to `R.id.tvHint` is called `tvTitle`, and a few similar names elsewhere are off too. Readers are misled about what these things are. I want names that match what they hold, with no change in behaviour.

In this dialog, `onCreate` stores `BaseGameFragment.getInstance()` in a field named `state`. That name suggests saved state, not the hosting game fragment. `onCreateView` inflates `R.layout.dialog_pretty_hint`, finds `R.id.tvHint`, and assigns it to a local named `tvTitle`. It then sets `hero.hint` on it. The view is the hint text, not a title, and the nearby comment already calls it a hint view. I will rename the field to `gameFragment` and the local to `tvHint`, so the names match the id and the type. This is purely a rename, with no new accessor or wrapper.

The same `state` field pattern appears in `AdDialog` and `HintPurchaseDialog`. In `HintPurchaseDialog` it is used for `updateCoinsText()`, so I rename it there too for consistency. Other misleading names also get renamed along the way, such as `roundGameName` to `gameRound` and `maxLevel` to `levelCount` in `getLevelCount`. Any remaining uses of the old field names inside these dialogs still need a check so that everything compiles. A compile and a quick look at the hint dialog are enough, since existing behaviour should not change.